The export-position dialog, along with the code around it, calls the support library through short unclear names like b_2.a_2 and .a/.b/.c, and gets its text context from App.Companion.getContext(). Nobody can tell what the dialog does from reading it. It should read as plain standard dialog-builder code while behaving the same.

ExportPositionDialog.show builds its dialog in a chain of unclear calls: a(true), a(title string), b(message string), b(ok text, listener that dismisses), then c(). The texts come from a context taken from App.Companion. From the surrounding code I take these to mean cancelable, title, message, positive button and show, but the names give none of that away. The Permission helper in this set makes the same switch: it moves from the b_2.a_2 builder to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setCancelable. So I'll rewrite this dialog the same way, with AlertDialog.Builder and its named setters, and keep the Activity as the window owner. The OK button should still only dismiss, as the doc comment says.

The text context moves from App.Companion.getContext() to getAppContext2(), the same accessor FileTableUtils now uses. I still need to check that getAppContext2 exists on App's companion and returns the application context. A quick check should confirm the dialog shows the right title and message, can be dismissed by back or outside touch, and closes on OK.